The quiz database singleton keeps whichever open helper it created first. If Start is later called with a context from a different application, such as in a fresh test application, it still returns a helper tied to the old application. It should rebuild the helper whenever the application changes, so the database always belongs to the current application.

Today Start(context) builds an OpenHelper from context.getApplicationContext() only when helper is null. After that, every call reuses the cached helper, whatever context comes in. That is right within one process with one application. It breaks when the application object is replaced, which probably happens in instrumented or Robolectric-style tests that create a new application per test. The static helper then still points at the previous application and its database files. I want to compare the cached helper's context with the incoming application context by identity and recreate the helper when they differ.

This needs OpenHelper to keep the application context in a field named context. If that field doesn't exist yet, I'll add it. The old helper should probably be closed before it is replaced, and whether this class gets an explicit close is something I still need to check. A test should call Start with two different application contexts and assert that the helpers differ. It should also call Start twice with the same application and assert that the helper is reused.